When a user cancels the loading screen for a division, the app shows a "cancelled" toast. But as soon as the division screen resumes, it starts the same load again. The user is then stuck in a loop they cannot leave without waiting. A cancelled load should stay cancelled when the screen comes back. The user should still be able to reload on purpose with Refresh.

Right now onResume starts a load only while both loading_results and loading_calendar are still 0. The comment in onResume says that a cancelled load leaves these at 0 on purpose, so the next resume tries again. In the activity-result handler, the RESULT_CANCELED branch only shows the load_canceled toast and leaves the statuses alone. The loading activity returns on top of this one, onResume runs right away, and both values are still 0. That is what brings the load screen straight back.

The smallest fix is to treat a cancel like a failure. In the RESULT_CANCELED branch I set loading_results to -1. The condition in onResume then blocks the automatic restart. I don't need a separate cancelled code, because -1 already means "don't auto-load". I set only loading_results because one nonzero value is enough to fail the check. I'll update both comments to say that -1 now covers cancellation too. I still need to confirm that the Refresh path does not check these statuses, or that it resets them, so a manual reload still works after a cancel. A test should cancel a load, resume the activity, and check that no new load starts. It should then trigger Refresh and check that a load does start.